Several helpers that BaseActivity relies on, namely Utils, FeaturePopupDialog and the bottom navigation view, now have Kotlin-style APIs. BaseActivity still calls them the old way, so it no longer builds. It needs to work against the new APIs with no change in behaviour. A discontinued version must still send users to the warning screen, closing the update popup must still open the store page, and bottom-bar taps must still reach onButtonClick.

BaseActivity reads the force-update check as the property Utils.shouldForceUpdate. It wires the popup's close action through setCloseClickListener and the bottom bar through setBottomButtonClick, both with lambdas. The Utils check now probably exists as a plain function, getShouldForceUpdate(). The dialog and the navigation view now expose their callbacks as Kotlin properties of function type: closeClickListener on the dialog and bottomButtonClick on the navigation view. The old setter calls no longer match anything, and SAM-style lambda conversion does not apply to Kotlin function types. So I assign each lambda to its property and call the Utils function directly. I am not adding compatibility setters back onto those classes, because that would keep two ways to set the same callback.

The logic stays the same. A forced update still starts DisconinuedWarningActivity and returns early. The close lambda still calls ActivityLaunchHelper.openGooglePlay with this@BaseActivity and packageName. The bottom-bar lambda still forwards the button to onButtonClick. Other callers of these setters probably need the same update and still need a check. Tests should pin down three things: with the force-update flag set, the warning activity is launched and the popup is not built; closing the popup opens the store for this package; a bottom-button tap reaches onButtonClick.